The customer profile data provider no longer compiles against the updated UI model classes. The playlist item model and `VerticalTileModel` constructors now use different parameter names. Callers need to pass their values under the current names so the module builds again and tiles keep their data.

Two calls in `CustomerProfileDataProvider` still use old parameter names. One builds a playlist item with `mediaUri = uri` alongside `isLibraryItem`, `name`, `imageUrl` and `id`. The other builds a `VerticalTileModel` with `subtitle = ...getFollowerCount(...) ?: ""`. The model types now expect `uri` and `subTitle`, which matches what the other converters across the project are moving to. Because the call sites use named arguments, the old names simply fail to compile. I only rename the keywords. The values stay as they are, including the empty-string fallback for the follower count.

I could add deprecated aliases on the models, but that would keep two vocabularies alive, and every sibling converter is already switching to the new names. A rename at the call site is the cleaner fix. I should still check that no other constructor arguments in this file, such as `value` or `imageModel` and the `url =` argument to `ArtworkFrameModel`, have drifted too. A test should confirm that the tile's subtitle holds the follower count, or an empty string when it is null, and that the playlist item carries the URI.